The retouch tool needs a level slider that the existing slider view cannot provide. Today the slider always reports its value as an offset from its neutral point. It also has no way to show text at chosen positions along the track. The retouch level should report its raw value, and it should be able to display names such as weak, average and strong under the matching stops. That way users can see which strength they are picking, and the skin-smoothing feature receives the real level.

Today SimpleSliderView wraps the seek bar's progress listener. It always passes two numbers to the value listener: the raw progress, and progress minus mid, where mid is the neutral position shown as 0. That suits the adjust-style sliders centred on zero, but the retouch level is a plain 0-to-max strength. It should get the progress itself in the shifted slot. The view also only draws the stock seek bar, so stop names have nowhere to go. AdjustableFilterParam already carries a labels map, now defaulting to empty rather than null, so the view needs a matching way to accept it.

I'll add setShiftEnabled, on by default, so every existing slider keeps the progress - mid behaviour and only retouch opts out. Forcing mid to 0 looks like an alternative, but mid is a public property, and its meaning as the displayed zero would then be wrong. For labels, I'll keep a map from value to text plus a separate showLabels flag. That way a caller can set the names once and toggle their visibility. onDraw calls super first and then centres each text at its value's fraction of the padded track, near the bottom edge. It returns early when labels are hidden or when max is not above min, to avoid dividing by zero. The text size scales with the user's font setting, and both setters invalidate the view.

The retouch feature and its layout still need to call these setters, and that needs a look. A test should cover two things. First, with shift disabled, the listener's shifted value equals progress even when mid is non-zero. Second, with shift left on, the value stays progress - mid.